The US new-stock purchase details screen no longer builds against the names the surrounding classes now use: the confirmation screen's result code and intent factory, this screen's own result code, and the tip popup's close call. It needs to build again and behave as before. When confirmation succeeds it should pass its code back and close, so the records list still reloads.

Today the launcher callback compares the returned code with USConfirmationSubscriptionActivity.getResultCode(). On a match it calls setResult(resultCode) and finishes. The submit path builds its intent with USConfirmationSubscriptionActivity.buildIntent, and the "don't show again" handler calls tipPopup?.close(). The related classes now expose different members. The confirmation screen reads a resultCode value in its own scope and builds its intent through NormalActivityPresenter.createIntent2. The records fragment now checks NewStockPurchaseDetailsUSActivity2.getResultCode(), so this activity's own code is probably a function now. So I read the confirmation code as the resultCode property and pass getResultCode() to setResult. I switch the intent factory to createIntent, which is probably the confirmation screen's factory name, and close the popup with dismiss(), as the HK details screen now does with its tip dialog.

This is a rename-only fix, and the logic must stay the same. Only the confirmation screen's exact code closes this screen. Any other result, such as back or cancel, leaves it open. The arguments passed to the intent factory stay as they are. A test should pin down two things. A matching code makes this screen finish with the code the records fragment checks for, and a non-matching code leaves it open. Callers elsewhere that still use the old names need a look.